A depot whose scenarios need no server-side word lists should tell the caller right away, through the upload listener, that there is nothing to upload. It should not touch the network or leave the caller waiting. No test pins this today, so a regression could leave cloud-only apps hanging before recognition starts.

The existing tests in this class cover parsing: an unknown scenario name gives null, and a scenario that declares a word list without content is refused. Nothing checks what `uploadServerWordLists` does on `NcsGrammarDepot` when the depot holds only a plain scenario such as "search" with no word lists. The code probably short-circuits and reports `GrammarUploadStatus.NOTHING_TO_UPLOAD`, but I still need to check that the listener fires on the calling thread. If it does not, I need to check whether any request is attempted first.

I'll write a Robolectric test that builds a real `CloudServices` from `NMTContextOem` and a `CloudServicesConfig` aimed at an endpoint that cannot answer. If the code tried to connect, the callback would not come back synchronously. The listener stores the status in an `AtomicInteger` that starts at -1. The test asserts it equals `NOTHING_TO_UPLOAD` straight after the call, with no waiting, which pins both "immediately" and "with that status". Using a real client instead of a mock is probably closer to how apps call it.